When a remote auth status query goes to a peer that never answers, the caller should get a timeout error and the local stage should move on. A timer left over from an earlier query must not end the current one or answer its caller.

The status path arms a timer when getRemoteAuthStatus sends a query to the peer. It probably compares the start time it was armed with against AuthFlags.startTime, so that a late timer from a superseded query does nothing. The existing tests do not show whether a silent peer ends the query with an error, or whether a stale timer stays quiet. Each case needs a direct test, so that a later refactor cannot drop the startTime check or the error result.

I'm adding a test that queries PEER and then runs the timer task by hand, not by waiting on real time. First I run it with startTime minus one and expect no result. Then I run it with the current startTime and expect one result with errorCode 1, with AuthFlags.localStage at 576. I still need to confirm that these two values match what the timer path really sets.